The homework task controller on the home screen still queues its task writes through the older sync repository, while the finisher and the rest of the home code now use the newer one. Start, pause and resume should go through that same repository, with its record fields, so every homework change lands in one queue. Finishing a task also needs a hook the finisher can call once the finished task and its linked todo are queued. It should log a "homework_task_finish" event, matching the start, pause and resume events, so finishes are counted.

Right now HomeworkTaskController takes a private SyncRepository and calls enqueueRecord with type, entityId, baseVersion, payloadJson and now. Its clock and idGenerator are typed ValueSupplier<String>. It logs "homework_task_start", "homework_task_pause" and "homework_task_resume", but nothing marks a finish. HomeworkFinisher already builds SyncOperation2 entries against SyncRepository2. After a successful enqueueBatch, it calls a sessionGuard inside runCatching. So the controller writes to one repository and the finisher to another, and the finisher has nothing on the controller it can bind as that guard.

I'll change the constructor to take SyncRepository2. Each of the three enqueueRecord calls moves to that repository's names: entityType, recordId and updatedAt. baseVersion and payloadJson keep their names. Payload building and the event names stay as they are. The supplier parameters become plain ValueSupplier, so the id from idGenerator.get() is no longer typed. I cast it to String, because startTask puts it in the payload "id", uses it as the record id and returns it. If a supplier ever hands back a non-String, the cast throws before anything is queued.

I expose taskRepository as a @JvmField val instead of keeping it private. The wiring that binds the finisher, probably TodoSyncCoordinator, can then reach the same SyncRepository2 instance instead of building a second one. That choice needs a check wherever the controller is constructed. The new internal enqueueCompletionSync only logs "homework_task_finish". It is meant to be bound as the finisher's session guard, and the finisher wraps the guard in runCatching, so a failure there cannot undo a finished result. I keep it small for that reason. Other callers of the old constructor and of the enqueueRecord parameter names still need a look, since SyncRepository itself is untouched here.

Tests should pin down four things. Start, pause and resume each enqueue exactly one HomeworkTasks record on SyncRepository2. startTask uses the generated id both as recordId and in the payload, and returns that same id. Pause and resume pass the existing record's version as baseVersion and the current timestamp as updatedAt. Finally, calling enqueueCompletionSync logs exactly "homework_task_finish" and writes nothing to the repository.